Rows in the menu subcategory list are meant to be exactly one sixth as tall as they are wide. Today the height that the row's children are laid out with ignores that ratio, so the content can be sized against the wrong height. The row's layout should match the height it reports.

In onMeasure, MenuSubCatListItem computes desiredHeight as desiredWidth * 2 / 12. It builds an EXACTLY measure spec from that height but throws the result away. It then calls super.onMeasure with the original heightMeasureSpec. The ConstraintLayout therefore lays out its children against whatever height the parent offered. Afterwards setMeasuredDimension overrides the reported size to desiredWidth by desiredHeight. The view claims one height while its children were measured for another, so content can be clipped or misplaced.

The fix is to keep the spec in a local variable and pass it to super.onMeasure, so the children are measured against the exact one-sixth height. I keep the trailing setMeasuredDimension so the reported size stays exactly width by width/6. The integer arithmetic stays as it is. A test should measure the row at a given width and check two things: the measured height is width * 2 / 12, and the children fit within that height.